The access point detail screen shows wrong or missing information for several information elements. WPA vendor elements show the wrong ciphers and counts. The HT capabilities print "LDPC coding" where antenna selection belongs. PMKIDs are listed the wrong number of times and from the wrong bytes. The mesh ID appears as a large number. The VHT max AMPDU length exponent is wrong. The HE DCM receive lines are labelled "tx", and the 160 and 80+80 MCS sets check the wrong capability bits. On newer Android versions, one bad or empty element hides every element after it. All elements should decode correctly and independently.

The parser reads each element body as a byte array and builds a text description from it, branch by branch. Many of those branches read fields at the wrong offsets or under the wrong labels. The WPA vendor branch, for data starting 00 50 F2 01 01, assumes the multicast cipher starts at index 5 and the unicast count sits at index 9. After the OUI and type there is a two-byte version field, so the multicast cipher occupies indices 6 to 9. The unicast count is two bytes at index 10, and the cipher list starts at 12. The AKM count is also two bytes, so the AKM list starts two bytes after its count rather than one. I will shift every offset to match. The minimum length rises to 12, and the overflow guard becomes unicastCount * 4 + 12. The existing trick of parking ptr at 300 stays, and the worked example in its comment moves to 20 bytes.

Several fixes are small mislabels. In the HT capabilities branch, the code computes antenna with t_2.D but then appends "LDPC coding: " + ldpc. It should print antenna selection instead. The HE DCM receive block says "tx" in all four of its messages, which should say "rx". In the RSN-style branch, the pairwise cipher count is read from a hard-coded data[6] when a DirectCipherPosition variable already exists for it, so I will use that variable. The PMKID loop runs AKMCount times and advances 4 bytes per entry, even though it prints 16 bytes per entry and its guard checks PMKIDCount * 16. It should loop PMKIDCount times and step 16.

The mesh ID element (114) is an SSID-like string. The current code sums the bytes weighted by powers of two, which produces a meaningless number. Appending each byte as a char gives readable text for ASCII IDs. Full UTF-8 decoding would be nicer, but the char cast matches how the rest of this parser treats bytes.

The VHT max AMPDU length exponent is a three-bit field. Its low bit is the top bit of data[2], and its upper two bits are the low two bits of data[3]. The value is therefore maxAMPDUoffset * 2 plus that low bit, not the offset plus 4. For the HE MCS sets, the 160 MHz entries must depend on bit 3 of data[6], and the 80+80 entries on bits 3 and 4. Both currently test bit 2, and the 80+80 check repeats the same bit twice. t_2.D probably tests a single bit, so I only need to change the indices.

The larger behavioural problem is in the loop for API 30 and above. An element with an empty body leaves ieData empty, so deleteCharAt(0) throws. Only the outer catch guards the loop, so that throw, or any exception from parseIe, silently drops every later element. I will guard deleteCharAt with a length check. I will also wrap each parseIe call in its own try/catch that logs the element id, the same way the reflection path below API 30 already handles each element. I prefer this to making every branch fully bounds-safe, because it isolates failures even in branches I am not touching now.

Tests should cover the following cases:
- A WPA element with known multicast, unicast and AKM suites decodes to those suites.
- An RSN element with two PMKIDs prints both of them with the correct bytes.
- A mesh ID element containing "mesh" prints that text.
- The VHT exponent decodes correctly for each combination of the split bits.
- An empty element followed by a valid one still yields the valid one.
- A truncated element logs an error while later elements are still added.